The shared card-list adapter is being reworked into a typed card-section adapter whose view-holder factories declare their item and holder types. The home tabs adapter must keep building against it, and its "scroll to top" actions for the rewards and activities lists should use the standard scroll-to-position call.

Right now HomeTabsAdapter imports app.recyclerview.RecyclerAdapter. Its scrollRewardsToTop and scrollActivitiesToTop call scrollToTop(0) on rewardsList and activitiesList. That name is odd because it takes a position argument anyway. With the adapter moving to CardSectionAdapter, I expect that helper to go away. So I'm switching both calls to scrollToPosition(0), which says what actually happens. I still need to check whether the old scrollToTop animated. If it did, a smooth scroll might be the closer match, but an instant jump to the first item seems fine for a tab reselect.

I could rename every RecyclerAdapter reference in this file. Instead I'm importing CardSectionAdapter under the alias RecyclerAdapter, which keeps the edit small here. Other files still need real work: factories such as CardListViewHolderFactory now implement ViewHolderFactory with explicit item and holder type parameters. A test should check that each scroll action brings its list back to position 0, and that the typed factories still create the correct holders.